The comments callback in CommentsActivity uses local names that say nothing about what they hold. The response parameter is `o`, the parsed page is `jsonLoginData` even though it isn't login data, and each comment entry is `general2`. That makes the paging code hard to read and easy to misread. Rename these to describe their contents. Parsing, paging and what the adapter shows must behave exactly as they do now.

The `success` callback reads the body of its first `Response` parameter into a string. It parses that into a JSONObject, takes `total` first so the scroll listener knows when to stop paging, and then walks the `result` array. For each entry it builds a `Comment` from `id`, `sent_at`, `score`, `message`, `user_id`, `user_name` and `user_image`, then notifies the adapter. The names `o`, `jsonLoginData` and `general2` are misleading or empty of meaning; it is unclear how they came to be. A reader could easily think this callback handles a login response.

I'll rename them to `result`, `commentsPage` and `jsonComment`. The second parameter stays `response`, and `result` matches the first-parameter name I'm using in the RegistrySimplifiedActivity callbacks. I'm doing only renames: no switch from `getString` to `optString`, and no change to error handling, even though other screens use `optString`. Changing that would alter how a missing key behaves, and that belongs in a separate change. The order of reads stays the same, with `total` before the array. Because the names are local, nothing outside this method needs updating. A test should confirm that a sample page gives the same `total`, the same number of comments, and identical field values as before.